In the ad-post price dialog, the price pager gets out of step after the screen is recreated, for example on rotation. The adapter keeps its own fragments while the pager shows other ones it restored, so code that reaches the adapter's fragments can act on copies that are not on screen. After a recreation, moving from the small-weight page to the price page should work, and a second recreation should keep the price page open.

AdPostPriceAdapter builds all five fragments in its constructor and keeps them in mFragmentList, and getItem just hands back the array entry for that position. That holds until the activity is recreated. FragmentStatePagerAdapter then restores the fragments it saved and gives those to the ViewPager without ever calling getItem. The array, filled by the new adapter's constructor, holds fresh instances that are probably never attached. Anything that goes through getmFragmentList, such as the callbacks and navigation between pages, then probably works on fragments with no live view.

The fix I want is for the array to follow whatever the pager really uses. Overriding instantiateItem and storing the result of super.instantiateItem back into mFragmentList[position] does that. If a restored fragment exists it takes over the slot. If not, super falls back to getItem and the slot keeps its own instance. Looking fragments up by tag in the FragmentManager would not work, since FragmentStatePagerAdapter adds its fragments without a tag, so this is simpler. I'll update the constructor comment to match. The test should tap next on the small-weight page after one recreation, recreate again, and check that the pager's current item is AdPostPriceDialog.FRAG_PRICE_INDEX.